In the in-memory cookie jar, `saveFromResponse` uses vague names: a parameter called `list` and a loop variable called `c`. They make it hard to tell cookies arriving in a response from cookies already stored. The method should read clearly, and its behaviour must not change.

Today `saveFromResponse` switches on `mode`. In both the `case 0` branch and the `default` branch, it walks the incoming `list`. For each cookie's name it scans `this.cookies` with a loop variable `c`, removes the first stored cookie whose name matches, and breaks. The outer loop of each branch carries the `cookiesLoop` label. Both branches repeat the same inner code, so a reader has to keep track of which collection `list` and `c` belong to. I'll rename the parameter to `responseCookies` and the inner variable to `stored`, the same way in both branches so they stay parallel.

Merging the two identical branches is tempting, but it would change the structure and is a separate decision, so I'm only renaming here. The `break` right after `cookies.remove(stored)` has to stay. Removing from the list being iterated and then carrying on would probably break the iteration. Renaming a parameter doesn't affect callers of this `CookieJar` override, such as the `login` path that builds the jar with mode 0. A test should pin down that saving a response cookie whose name matches a stored one replaces it, in mode 0 and in another mode, so the behaviour stays the same.